On the playing list screen, tapping a category tab that is already fully visible in the horizontal tab strip still scrolls the strip, so it jumps under the user's finger. The strip should only move when the tapped tab is partly off screen. When the tab is already shown, the strip should stay where it is, even on narrow screens.

The tabs are children of playing_list_cate_layout inside the HorizontalScrollView horiScroll, and the click handler in PlayingListActivity probably scrolls that view on every tab tap. A likely cause is that it always centres the tab or scrolls by a fixed offset, whether or not the tab is already visible. I need to read the handler and check its bounds logic. The fix should compare the tab's left and right edges with the current scrollX and the viewport width, and scroll only when the tab overflows one side. That is simpler and steadier than always centring.

Only the activity and this test need to change. The test runs at w200dp so the strip is narrow enough to scroll at all. It opens the list from home_page_im_1, taps the second tab (index 1), which fits inside the viewport on first load, then settles and checks that getScrollX() is still 0. Checking only the visible-tab case leaves the overflow case open, so I should also confirm by hand that tapping an off-screen tab still brings it into view.